The product detail header view compares mall codes against hard-coded string literals such as "LTON", "ELLT", "ELLT_PRMM_MALL", "LTMT" and "TOYS". It does this in several places: choosing the cart badge, setting the badge background, toggling mall-specific views and showing mall logos. These literals repeat the project's shared mall-code definitions and can silently drift from them. A typo would only surface at runtime as a wrong logo or badge. The header should use the shared mall-code definitions, and its visible behavior for every mall should stay exactly the same.

Right now the header branches on raw strings in five places. In initMall, a null mall code falls back to "LTON" for badge selection. setCartCountView picks elLotteCartCountTextView for "ELLT" and textViewOfCartCount for everything else. setCartBg maps "ELLT" and "ELLT_PRMM_MALL" to the El Lotte oval, "LTMT" to the mart background and "LTON" to the Lotte On background. Any other code leaves the background unchanged. The visibility switch over getMallCd() has an "ELLT" branch. updateMallLogos turns on exactly one of four logos for "LTON", "ELLT", "LTMT" or "TOYS" and treats "LTON" specially for the vertical logo.

The problem is duplication rather than wrong behavior. The project probably already has named mall-code constants in MallInfo under com.renlavel.on.config, and other screens probably use them. This view keeps its own copies as literals. If a code ever changes, or one literal is mistyped, the compiler won't flag it. The only symptom would be a missing logo or a wrong badge color for that mall.

My plan is to import MallInfo and replace each literal with its matching constant: MALL_CD_LOTTE_ON, MALL_CD_EL_LOTTE, MALL_CD_EL_LOTTE_PREMIUM, MALL_CD_LOTTE_MART and MALL_CD_LOTTE_TOYS. Before I rely on them, I need to confirm that each constant's value is exactly the literal it replaces, especially the premium and toys codes. Kotlin `when` branches on string subjects compare by equality, so constants work as branch conditions as long as they are `const val` or plain vals. I could have introduced a local enum or a private companion object in this view instead. That would just create another copy of the same codes, which is the problem I'm fixing. Converting mall codes to an enum project-wide is a much larger change than this view needs.

Edge cases stay as they are. A null mall code still selects the Lotte On badge and then returns early after super.initMall. An unknown code still hides all four logos, leaves the badge background untouched and takes the default `else` branches. The "beauty" vertical type string and the other vertical types are a separate concern, so I'm leaving them as literals. The comments mention codes like "LTON" and ELLT in prose. They still read correctly, so I'll leave them.

I'm not adding anything to MallInfo, and nothing else needs editing, provided all five constants already exist with the right names. If the toys or premium constant turns out to be missing or named differently, I'll have to look again before going ahead. I should also check that the import order matches the file's style; it sits among the other com.renlavel.on imports.

If I add a test, it should fix the per-mall outcomes so the refactor is shown to be behavior-neutral. Lotte On shows only its logo and the Lotte On badge background. El Lotte uses elLotteCartCountTextView, the El Lotte arrow and cart views, and the oval background. Premium gets the oval background. Mart and Toys show their own logos. A null or unknown code keeps the default badge view, and an unknown code hides every logo. A small unit check that each MallInfo constant equals its expected string would also catch drift directly.